In SelectionInfo, the constructor parameters, the createHandle argument and the locals in getCrossState and toString carry placeholder names such as j, i, i2, i3, i4, and "session" for a TextLayoutResult. A reader cannot tell which int is the anchor, which is offset0 or offset1, and which is prevOffset without counting positions against the field assignments. The comment in createHandle refers to "offset i". I want these names to match the fields and the meaning of each value, so the class is easy to read and review. Behaviour must stay exactly the same.

SelectionInfo stores a selectionId, an anchor, offset0, offset1, a prevOffset and a TextLayoutResult. Its constructor takes them as j, i, i2, i3, i4 and session, in that order. createHandle takes an int i and builds a Selection.AnchorInfo from text.getBidiRunDirection(i), the offset and selectionId. getCrossState copies offset0 and offset1 into locals i and i2 and compares them. toString copies the same fields into i, i2 and session before appending them. None of these names says what the value is. Calling a TextLayoutResult "session" is actively misleading.

The fix is to rename each parameter and local after the field it mirrors: selectionId, anchor, offset0, offset1, prevOffset and text in the constructor, and offset in createHandle. The createHandle comment then refers to "offset" instead of "i". I considered dropping the locals in getCrossState and toString and reading the fields directly. I'm keeping the local copies and only renaming them, so the control flow stays identical and the change is purely a naming change. Shadowing a field with a same-named local is fine here because every field read keeps its explicit this. prefix. The constructor already assigns through this.x = x, so there is no ambiguity.

The names are local, so nothing outside this class has to change. Constructor argument order and types stay the same. The same renaming pass covers sibling classes such as AccessibilityKey, TableOfContentsFrame, PaymentOrder and SampleTimeRange, each handled separately. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down three things. getCrossState returns NOT_CROSSED for offsets 3 and 7, CROSSED for 7 and 3, and COLLAPSED when they are equal. createHandle passes the given offset and the selectionId into the handle. toString keeps its format of id, both offsets with their bidi directions, and prevOffset.